The Hot and New game video list fragments store their pull-to-refresh list in a field named `ptrSearchAnchor`, which has nothing to do with search anchors. The view it binds is `prrvLivePlay`. The binders and some callback parameter names are similarly misleading. Rename these so the fragments read as what they are, a video list, without changing any behavior.

Right now both fragments bind `R.id.prrvLivePlay` into a field called `ptrSearchAnchor`. Their view binders are named `HotPtrSearchAnchorBinder` and `NewPtrSearchAnchorBinder`, and their comments say they fill `ptrSearchAnchor` from the `prrvLivePlay` view. That name suggests a search screen, which makes the code harder to follow. I'll rename the field to `prrvLivePlay` to match the view id. That is the convention the layout already sets. A new descriptive name would leave a second vocabulary beside the id. The binders become `HotVideoListBinder` and `NewVideoListBinder`, and the field-description string passed to `findRequiredViewAsType` changes to match.

Every use has to move together: the `@BindView` field, `getRefreshableView`, `setMode`, `setOnRefreshListener`, each `onRefreshComplete` call, and the pull-up handlers in `HotRefreshListener` and `NewRefreshListener`. While in those callbacks I'll rename `onFaild`'s second parameter from `type` to `path`, because it shadows the fragment's `type` field. I'll also swap the parameter names in `onError` to `msg, path`. The values still go to `super` in the same positions, so behavior is unchanged, but the base declaration's naming still needs a look to confirm it reads that way. A check should confirm that binding fills `prrvLivePlay` and that refresh still completes on success, failure and error.